This playlist manager is out of step with the shared playlist model that the other playlist managers now use. It loads, checks and reads playlists, and expands them, through names and fields that the current loader and expander no longer offer, so it cannot be built against the model as it stands. It should load and read playlists the same way the other managers do. An expanded playlist should also keep the original's title, asset folder, shuffle and repeat modes and owner, so that it plays like the one it replaces.

In its load path the manager takes the timestamp, calls `loader.open`, and treats `isCancelled()` or `isFailed()` as the give-up case. Otherwise it checks the age against the max age and either marks the playlist STALE or calls `readPlaylist` and marks it FRESH. In its expand path it builds a `PlaylistExpander` from the playlist's id and `savePath`. It copies `name`, `numItems`, `description` and `serverFingerprint` onto the expander, then calls `expand(...).toPlaylist()`. The sibling managers that change alongside this one use a different vocabulary: `load`, `hasFailed`, `read`, `playlist.title`, `folder`, `shuffleMode`, `repeatMode`, `ownerClassName` and `addTracks(...).build()`. The mismatch is in naming and in which fields get carried over. The load and expand logic itself is fine.

I am renaming the calls to match, not adding adapter methods on the loader. Every other manager already speaks the new vocabulary, and a second set of names would only split it again. The expander is now keyed by the title instead of a save path. The four copied fields become the asset path, play modes and owner, matching the comment in a sibling manager that these are what make the expanded playlist "play like the old one". The staleness rules stay as they are: the timestamp taken before the load, and the cancelled-or-failed check that leaves the status untouched.

Other managers and the Playlist class probably still need a check for leftover old names. The `expander != null` check right after `new` is redundant, but I am leaving it alone. A test should cover three things. First, expanding a playlist keeps its id, title, folder, shuffle and repeat modes and owner class. Second, a fresh file is read and marked FRESH. Third, a failed or cancelled load produces no playlist and no status change.